When aggregated objects are imported, the new attribute-variable id is chosen by looking only at the fused-attribute sets. If aggregated-objects variables already exist that have no fused attributes, the import can reuse one of their ids. Attributes then get attached to an unrelated existing variable. A freshly imported set should get an id that no existing variable uses, so other variables stay untouched.

Right now importAggregatedObjects sets result.attrVarId to one more than max(attr_varid_fk) from attribute_fused, with null or negative treated as zero. Rows in var_ao that never received fused attributes add nothing to that maximum. So with variables u, v, w in var_ao and little or nothing in attribute_fused, the new id can equal one of their vao_id values. The fused attributes written for it would then belong to that variable.

I'll have the one query take the larger of the two maxima: max(attr_varid_fk) from attribute_fused and max(vao_id) from var_ao, via a union all in a derived table. I keep the existing Math.max(…, 0) + 1, so the empty case still gives 1. Probably other places compute ids the same way and need a look too.

In the test I insert three var_ao rows for object type 1 before the import. Then I check that the attribute list is still id, key, title and that attrVarId is greater than 3, on the assumption that those rows get ids up to 3.